On Android 11 and 12 (API 30–32) the recordings list never loads. The app asks for the Android 13 audio media permission, which those versions do not know, so the grant never happens and the screen stays empty. Devices on API 30–32 should get the older storage permission prompt, the same one API 23–29 gets, and should show their recordings once the user grants it. When recordings are found, the "no recordings" placeholder should also be hidden. Android 13 and later should keep working as they do now.

In Recording_fragment, onCreateView, onRefresh and the list loader all branch on Build.VERSION_CODES.R. At API 30 and above they request permissions2 and check READ_MEDIA_AUDIO. The legacy branch covers only the range above LOLLIPOP_MR1 up to and including Q. READ_MEDIA_AUDIO was added in API 33, so on API 30–32 the request cannot produce a grant and the check in the loader always fails. The list stays empty and the prompt comes back on every refresh. The cause is simply the wrong cutoff.

I'll move every one of these branches to TIRAMISU. The media-permission branch becomes SDK_INT at or above TIRAMISU, and the legacy branch becomes SDK_INT above LOLLIPOP_MR1 and below TIRAMISU, so no API level falls between the two. The comment in the fragment notes that the permission checked in the loader must match the one requested, or the prompt repeats. That means the loader's check and both request sites have to change together. While I'm in the loader, I'll hide no_list when Mypdf is not empty, so a stale placeholder doesn't sit over a populated list after a permission grant.

For tests, I'll turn the existing MainActivityTest case into a shared helper that takes the expected requested permissions. The current case still asserts READ_MEDIA_AUDIO, RECORD_AUDIO and INTERNET. A new case forces SDK_INT to R through ReflectionHelpers and expects READ_EXTERNAL_STORAGE, INTERNET and WRITE_EXTERNAL_STORAGE. That order is probably the order of the legacy permissions array, which I still need to confirm. Both cases then grant the permissions, resume the activity, and check that the list appears. Patching the static field, rather than running under a separate Robolectric SDK config, probably keeps the same runtime. The new case must reset SDK_INT to VANILLA_ICE_CREAM in a finally block so later tests aren't affected.